When a message fails to send, the chat's message-list listeners hear of it again as a newly received message, though status listeners were already told through onSendFailed. The same happens after a successful send. A sent message's outcome should be announced once. Message-received notifications should be kept for genuinely new messages.

Today SendFailTask finds the message by remote id and sign, updates it in the message DAO, and then in onPostExecute calls manager.notifyMessageReceived whenever a message was found. Listeners that collect received messages, such as the list listener the tests register, therefore also get the user's own failed message as if it had come in. SendSuccessTask does the same after a successful send. The failure itself already reached status listeners through onSendFailed, so this second announcement is redundant and misleading. I drop the onPostExecute override in SendFailTask entirely rather than filtering inside the notify call, since there is nothing else for it to do. The class comment should say listeners already heard via onSendFailed. SendSuccessTask keeps notifying conversation changes when it has a chat, but no longer calls notifyMessageReceived.

The tests relied on onStatusChanged to learn a message's status. They should poll findMessage for the stored status instead. A test should also pin down that the received-message list does not gain the user's own sent or failed messages.